The SoC page shows empty "GPU Vendor" and "GPU Renderer" rows when the GL driver reports empty names, and the same happens to Model, Architecture and Revision whenever those values are empty strings that were built at runtime. Empty values should leave their rows out, on every CPU/SoC page. Also, on chips with more cores than the page has per-core clock rows, the extra core rows seem to collide with the CPU load and GPU rows during refresh. Each row should keep to its own place, so the page stays readable on many-core devices.

The page decides whether to add a row by testing fields like soc.partNumber, soc.architecture, soc.clusters[0].revisionName, soc.glVendor and soc.glRenderer with != "". That is a reference comparison. It only works when the empty value happens to be the interned literal. A string read from the GL driver, or built at runtime, can be empty yet be a different object, so the test passes and an empty row appears. The fix is to compare by value. I'll write it as !"".equals(x), with the literal first, so a null field is not dereferenced and simply counts as non-empty, the same as before. The other SoC and CPU info fragments, and the partNumber check in the CpuInfo parser, have the same pattern and need the same treatment. Where an empty name falls back to mainCluster.name, I'll also require mainCluster to be non-null, because that fallback would otherwise dereference it.

The per-core clock rows get ids ITEM_CLOCK_0 + i, for i up to clusters[0].coreCount, both when the list is built and in refresh(). Nothing caps i. On a chip whose first cluster has more cores than there are clock ids, ITEM_CLOCK_0 + i runs past ITEM_CLOCK_7. It then probably lands on ids used by the load and GPU rows, and refresh() would write a core frequency into one of those rows through pFindItem. I'll bound both loops with ITEM_CLOCK_0 + i <= ITEM_CLOCK_7 rather than renumbering the other ids. That keeps the existing id scheme, and it means the page lists at most the cores that have a clock id. The build loop and the refresh loop must use the same bound, or refresh would look up rows that were never made.

While I'm in CpuInfo, two RandomAccessFile readers are never closed: the one in the frequency-stats loop and the one in the governor read. I'll wrap each in try/finally so the handle is released even when a line fails to parse.

For a test, I'll use a Robolectric shadow of GLES20.glGetString that returns a freshly built empty string, such as new String(new byte[0]), and not the literal. Then I'll assert that the SoC page has no "GPU Vendor" or "GPU Renderer" row. That pins down value comparison, since with the literal the old reference test would pass too.